The card section's text label still builds its accessibility semantics through the separate TextLambda helper from the lambdas package. That semantics block should come from the app's own data/query package, so this file no longer depends on the lambdas package.

Right now, when `textChanged` is true or the remembered slot still holds the sentinel `e1.n_2.a`, the composable creates `new TextLambda(2, text)`. It stores that object with `$composer.k0` and passes it, cast to `y9.c_2`, into `x2.o_2.a(companion, false, ...)` to build the modifier for `b1.j6_2.b`. Otherwise the cached instance is reused, so the modifier stays the same object across runs. I want to keep that caching logic exactly as it is and change only which class gets constructed. I'll build `app.data.query.DaoQueryDispatcher(2, text)` in its place, using the fully qualified name, and drop the `lambdas.TextLambda` import.

Before relying on this, I still need to confirm that `DaoQueryDispatcher` takes an (int, text) constructor. It has to implement `y9.c_2`, otherwise the cast fails at runtime. Its behaviour under the discriminator 2 should match what `TextLambda` did for semantics. It is also unclear why a class in a data/query package is doing UI semantics work, so I'll check that it does nothing heavier than setting semantics when invoked. A test should check two things: the semantics on the text node still carry `text`, and the modifier instance is reused when the text does not change.